The energy insights demo reached through the "energyinsightsdemo" link does not reliably show its sample weekly breakdown after "try it out" is tapped. Users should see the bundled sample week, such as Heating at 45%, and a regression test should guard it.

The graph rendering in InsightsGraphComposables opens one more replaceable group than it closes on the path that draws the breakdown. Near the end of the node, the chain of endReplaceableGroup and endNode calls comes up one short. That imbalance probably corrupts composition once the demo's graph renders, so the unlock screen never shows the breakdown texts. The smallest sound fix is one more endReplaceableGroup before the existing closing chain. That balances the starts and ends without restructuring a generated-looking block I would rather not rewrite. Other branches in that function still need a look for the same imbalance.

For the test, I follow the pattern of the neighbouring solar test in InsightsTest. It signs in as jane.doe@example.com, opens the "energyinsightsdemo" link, awaits and taps "Insights demo info button try it out", then awaits "Insights demo unlock title". The test then asserts that all visible texts contain the title plus "Heating" and "45%", values from the sample week in the app's assets (insights_demo/breakdown_weekly.json). It uses containsAll with the full text list as the failure message, so a mismatch shows what actually rendered.